The speaker profile screen crashes when it is opened from My Schedule rather than from the speakers list. Cancelling a 1-2-1 meet, or tapping "Going" when no 1-2-1 value is set, should work without crashing. When the speakers list exists, it should still refresh after a cancel.

There are two crash points in SpeakerProfileActivity. First, relLayGoing calls strOneToOne.equalsIgnoreCase("1"). That throws a null-pointer error whenever strOneToOne was never filled in, which can probably happen depending on how the activity was launched. Second, after a successful cancel, the code calls Mediator.speakersActivity.updateSpeakers() unconditionally. The existing comment already admits this depends on the field having been set first. Mediator.speakersActivity is only assigned when the speakers list has been opened, so coming in from My Schedule leaves it null.

For the first point, I'll flip the comparison to "1".equals(strOneToOne). A null value then simply counts as "not going". Exact equals is enough because "1" has no case. For the second, a null guard is the right fix. Trying to force the activity reference to exist would be worse, since there is simply no list to refresh in that flow. The same pattern needs fixing in Plan121Fragment for sendRequestFragment and in the messaging service for mySchedulePlan121Fragment. Tests should open the profile with no speakers list and no strOneToOne, then cancel and tap Going.